On the numbered content screens, such as ten_main, the back button does not go back. Each tap opens a fresh copy of the same screen on top of the old one. The task stack keeps growing, and the user has to press the system back key repeatedly to escape. Going home after an interstitial ad, or when no ad is ready, also stacks another home screen instead of returning to the existing one. Back and the post-ad path should both return the user to the home screen that is already open, and close the current screen.

Right now `back(View)` in ten_main builds an Intent for `ten_main.class` and starts it, so each press adds a duplicate of this activity. The two home paths have a similar problem: `onAdClosed` and the branch taken when the interstitial is not loaded. Both start `home.class` with no flags, so a new home instance is pushed above this screen and above whatever home was already below it. Probably home is the screen that launched this one, so it sits lower in the stack.

I'll point `back` at `home.class` and give it, and both home intents, FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes this activity and anything above the existing home. SINGLE_TOP makes the existing home receive onNewIntent rather than being destroyed and recreated. I prefer that to calling `finish()`, which would depend on home being the direct caller. If home is not on the stack at all, the flags still start a new home, which is acceptable. The ad-reload lines after startActivity stay as they are. The same pattern exists in the other numbered screens (one, four, six, seven, thirteen, fourteen and more), so they all need the identical fix. A test should check that pressing back, or closing the ad, leaves exactly one home instance on the stack and none of the content screen.